Commenting from the feed has no end-to-end test today. A user who taps a brewprint's comment button in the feed, posts a comment and comes back later should find it stored with the right type and content, counted on the brewprint, and listed under the user's name. The comment test has to open the feed, find a row and read row text the same way the feed test already does, without copying that code. Rows for accounts with no profile photo must also render properly instead of failing.

FeedFragmentTest has three package-private static helpers. A new CommentActivityTest in com.priveza.comments needs all three, because it enters CommentActivity from the intent that a feed row's comment button starts. It lives in another package, so package-private statics on FeedFragmentTest are out of its reach. Calling into another test class would also be awkward.

Social is already the shared fixture class for these tests, with clearShared, account, logIn, brewprint, beanStash and shows. So I move openFeed, row and text there as public statics and have FeedFragmentTest call them through Social. The now-unused FragmentActivity, Robolectric and TextView imports come out of the feed test. While touching Social's imports I also import URLEncoder rather than using its fully qualified name. The helpers' behaviour stays the same. row still returns whatever is in found[0] once await returns.

The comment test posts "Lovely cup" as "Me" and asserts four things: the comment shows with its author right after posting, the brewprint's commentCount becomes 1, an Activity of type "comment" is stored with that content, and a second launch of CommentActivity shows exactly one row with the content and author name. Test accounts probably have no photo, so user_icon is an empty string. CommentListAdapter passes it straight to Picasso, which rejects an empty path, and the adapter's catch then hands back a blank row. That is why it should pass null for an empty icon, so the row binds normally and shows the profile_head placeholder.